The change-password form's repeat-password field takes its placeholder and mismatch message from a shared holder of prebuilt composable lambdas, while the sibling fields now build their own texts from string resources. The field should show the "repeat password" hint and the password-mismatch message straight from resources. It should also take its place in the form's keyboard focus order the way the other password fields already do, so that moving focus with Next stays consistent across the whole form.

Right now PasswordFieldItem gets its placeholder from ComposableLambdas.passwordPlaceholder. When the value is non-empty and neither busyProvider nor busyState or loadingState reports activity, it shows ComposableLambdas.passwordSupportingText, otherwise null. It also builds PasswordFocusAction with only the focus requester. The other fields in the form already pass a position to PasswordFocusAction (2 for the current-password field, 3 for the new-password one) and inline their placeholders as Text(stringResource(...)). So this field is the one left behind. I'll give it position 4 and make it stop depending on the shared holder, which is probably on its way out. I need to check whether anything else still references ComposableLambdas before that happens.

The placeholder can go inline as Text(stringResource(R.string.hint_repeat_password)). The supporting text is chosen conditionally between a lambda and null, so I'll keep it as a private property of the class holding Text(stringResource(R.string.error_password_mismatch)). That keeps the if-expression as readable as it is now. The condition stays exactly as it is and so does isError = hasContent && enable. The focus action is remembered without keys, so the position is fixed for the composition's lifetime, which is fine because it is a constant. I'll add the imports for R, stringResource, Text and app.ui.PasswordFocusAction. A test should pin down three things: the repeat hint text appears as the placeholder, the mismatch message shows only under the existing condition, and Next on this field is handled with position 4.